Three problems in Convert. HHMMSSToSec probably returns a value scaled to arc instead of plain seconds of time. RA splitting loses digits when the input has few significant digits. A formatter that throws while formatting a date is never returned to the shared pool, so later callers can block forever. All three need fixing.

HHMMSSToSec divides HHMMSSToMilliarcsec by MILLISECS_PER_SEC. That helper probably applies the hours-to-arc scaling, which would give arcseconds instead of seconds of time. I'll call stringToMilliarcsec directly with the flags (false, true), which I expect parse the sexagesimal string without that scaling. I still need to confirm what those flags mean. A test should check that "01:00:00" gives 3600. In the RA splitting code, the MathContext is sized from masec.precision(). Dividing a value with few significant digits, such as a round number of degrees, into hours then rounds the result to that same small precision. A fixed MathContext.DECIMAL128 keeps 34 digits no matter what the input looks like. A test should split a low-precision RA and check the minutes and seconds.

The date formatter pool takes a converter and puts it back only after format succeeds. If format throws, the converter is lost. Once all three are lost, take() blocks forever. Returning the converter in a finally block fixes that. I use offer rather than put because put can throw InterruptedException from inside the finally, and offer cannot. A test should make format fail repeatedly and check that later calls still return.